Request signing, API URL building and opening the book summary screen are each reachable through several different helpers under different names and packages. This click listener reaches them through one helper, other screens through other signing helpers or URL builders. That makes it unclear which implementation a request uses and invites drift in how parameters are signed or URLs are built. Every screen, this click listener included, should go through one shared helper for signatures and the book fragment, and one for building API URLs, with requests coming out the same as before.

Right now this click listener imports `AppUtils` from `helpers` and uses it for three unrelated jobs. It signs the `openLibraryCategory` parameters with `getSignature`. It builds the summary screen with `newBooksSummaryFragment`. It builds the `addStudentStoryReaction` URL with `AppUtils.buildApiUrl`. The category call earlier in the file already builds its URL through `ApiUtils.buildApiUrl`, so one file uses two URL builders. Other screens mirror the mess with `security.SignatureUtils`, a top-level `security.computeSignature`, `utils.AppUtils` and `api.ApiUrlBuilder`.

The consolidation puts signing and fragment creation on `app.clicklisteners.AppUtils` and URL building on `api.ApiUtils`. Here I switch the import and call `computeSignature` and `createBookFragment`. The story reaction URL goes through `ApiUtils.buildApiUrl`, matching the category call. Renaming each caller's import outright would mean touching every call site. So files that used `SignatureUtils` or `ApiUrlBuilder` keep their local name via an import alias, and only the method names change. `CommonUtils` simply forwards to the shared implementation.

The part I need to be careful about is ordering and equivalence. The comment here says the signature is computed over the map before the `signature` key goes in. I keep that order, so the covered keys stay what they were. I should still check whether the new shared helper hashes the same way as `getSignature` and each old `generateSignature`/`sign`. If any of them differed, say in key ordering or encoding, a request would quietly change. The `createBookFragment` argument list has to match `newBooksSummaryFragment` position for position. It takes nineteen arguments, including several booleans and strings that are easy to swap.

A test should check a few things. A fixed map must give the same signature through the new helper as through the old one. The `signature` key must not be in its own input. The built URLs for `openLibraryCategory` and `addStudentStoryReaction` must be unchanged, and the fragment must receive the same arguments in the same order.